The data binding mapper clears the plain tag on a binding's child view in three places: the compose view in the notifications fragment binding, the frame layout in the notifications activity binding, and the compose view in the main activity binding. Each call wraps null in a redundant cast to Object, which adds noise and trips redundant-cast warnings. Please tidy these calls so they read plainly, with no change in behaviour.

In each of the three inflation branches, the mapper builds the binding implementation and sets dirtyFlags to -1. It then clears the child's plain tag with setTag((Object) null) and stores the binding on the root under the keyed tag 2131362131. The cast exists only to steer overload resolution. On a view, the single-argument setTag takes an Object, and the keyed form takes two arguments. A bare null passed as one argument can therefore only match setTag(Object). The cast is redundant, and dropping it leaves the same method called with the same argument.

I keep the change to exactly those three calls and leave the keyed view.setTag calls alone. They already pass a real binding object, so there is nothing to clean up there. The comments about clearing only the child's plain tag while the root keeps its layout tag stay accurate as written. I don't reach for a wider refactor such as a shared helper for the repeated clear-and-store steps, because the task is purely cosmetic. A quick check that no other single-argument setTag overload is reachable on ComposeView or FrameLayout would confirm the resolution still holds, though I expect none. A test should pin down that after inflating each layout, the child view's plain tag is null and the root's keyed tag holds the binding instance.